When a file download is answered straight from the cache, the downloader's registration with LASFileManager is never released, so its key stays behind with nothing left to clear it. The cache path should release the key just as a network download does. Cancellation must also be seen reliably across threads.

In FileDownloader, the constructor registers the downloader with LASFileManager and stores the key on the file as its task id. The comment there says the key is released in the finally block of download. But start() first tries readCachedBytes(). When that returns bytes, it calls finish straight away and never starts a DownloadTask. So download's finally never runs on that path, and the registration leaks, probably with the file's task id still pointing at it. The fix is to call LASFileManager.unregister(key) on the cache-hit branch before finish. Doing it before the callback means a caller that starts another download from inside the callback sees a clean state. I also update the constructor comment to name both release points.

Separately, cancelled is set from the caller's thread and read on the download's worker thread. Without volatile, the worker may never see the change, so I mark it volatile. A test should check that a cached download leaves no registered key behind.